Entity metadata no longer lines up with the `@SyncedModel` and `@SyncedField` annotations models now carry. Those annotations describe REST resources: a path that may be given as `path`, `endpoint` or `url`, relation includes, a root or response key, cascade relations, refresh-on-create and replace-with-newest flags, and URL fields whose content should be cached. The metadata class still reads the old table-style attributes and exposes none of the REST settings, so the request-building code cannot use them. The metadata should read the current annotation and expose these settings in REST terms.

Right now `MetaEntity` reads `SyncedModel` through attributes like `tableName()`, `endpoint()`, `shadowTable()`, `cascadeMode()`, `sortOrder()`, `idColumn()` and `versionField()`. It stores each one in a matching field. The non-empty checks on `syncHandler` and on each field's type name go through `f.b` from `d.a.a.b.f`. That name is unclear, and it probably means "not empty". It also builds lists of all fields, key fields, sync fields and relation fields. The callers ask it for `getTableName`, `getSchemaPrefix` and `getPrimaryKeyField`.

The annotation now uses REST-oriented names, so the constructor has to read those instead. The resource path can be declared three ways: `path`, `endpoint` or `url`. I take the first non-empty one, in that order, and use it for both `tableName` and `endpoint`, since they mean the same thing here. Relations work the same way: `fields`, `includes`, `relations`, then `relationField`. The object key comes from `rootKey`, then `responseKey`. I keep the existing private field names and point them at the new attributes: `shadowTable` from `idField`, `cascadeMode` from `idConverter`, `sortOrder` from `rootElement`, `idColumn` from `namingStyle`, `versionField` from `contentType`. `SyncField` depends on `getShadowTable` as the column for an "id" field and on `getCascadeMode` as the converter class for primary keys. Those uses fit `idField` and `idConverter`, so the fields can stay as they are. A full rename can wait.

For the fallbacks, I write a small private `firstOf` helper instead of chains of ternaries. It returns the first non-empty value, or "" if every value is empty. It calls `length()` directly, which is fine because annotation string values are never null. I also swap `f.b` for `StringUtils.isNotEmpty` from commons-lang3, which makes the intent readable. `SyncField` and the REST client need the same swap.

The new settings get fields and getters: relations, object key, cascade relations, and the `refreshOnCreate` and `replaceWithNewest` flags. The REST layer will probably ask for object and list variants of relations and keys. The annotation only holds one value of each, so `getObjectRelations` and `getListRelations` return the same string, and `getObjectKey` and `getListKey` do too. I also collect a `fileFields` list: a field goes in when its `SyncedField` has both `isUrl()` and `cacheContent()` set. This check runs after the relation check and does not depend on it, so a field can be in both lists.

Three getters get URL-oriented names: `getTableName` becomes `getPath`, `getSchemaPrefix` becomes `getPathSuffix`, and `getPrimaryKeyField` becomes `getParent`. The return values do not change. `AbstractRestClient` needs updating in `createUrl` and `appendObjectPath` to call the new names, along with the new HTTP types. `SyncField` needs to read `dateFormat`, `path`, `key` and `name` from `SyncedField`. Any other callers of the old getters still need checking across the project.

Tests should cover these cases:
- A model with only `url` set returns that value from `getPath`, and `getEndpoint` returns the same.
- When `path` and `endpoint` are both set, `path` wins.
- When all alternatives are empty, the result is "".
- Relations resolve by the same precedence, and both relation getters return the same value.
- A field with `isUrl` and `cacheContent` set appears in `getFileFields`. One with only `isUrl` set does not.
- An empty `syncHandler` skips loading a handler class.